Two gaps in the XML signature provider need closing. First, an XMLSignature obtained by unmarshalling a parsed document cannot be reliably marshalled again into a different, empty document; the copy should come out complete and validate with the JDK's own validator. Second, an HMAC Mac configured with an output length through HMACParameterSpec, for example 128 bits, should behave as a truncated MAC toward callers. doFinal into a buffer of exactly the truncated size must succeed and yield the leading bytes of the full HMAC. Both are needed for interoperability and for re-emitting existing signatures.

Both problems arise where data crosses a boundary the provider does not fully own: a DOM tree that belongs to another Document, and a buffer that belongs to the caller. An unmarshalled signature keeps references to nodes of the document it was read from. When I marshal it into a fresh document, every element, attribute and namespace declaration has to be created by, or imported into, the target's owner document. My guess is that somewhere the marshalling still uses the original nodes or the original document as a factory, which fails or leaves pieces missing. I need to trace the DOMStructure marshal path for the signature, SignedInfo, SignatureValue and the enveloped XMLObject content.

For the repair, I prefer to always derive the owner document from the parent passed to marshal and to import foreign content, such as the object's payload, into it. The alternative would be to special-case "same document" reuse, but that keeps two code paths and would still break for any other target. Content nodes inside an XMLObject are the awkward edge case. They come from the source tree and must be deep-imported, and the namespace declarations they depend on have to travel with them. Otherwise the digest over "#obj" no longer matches.

For HMAC, HMACParameterSpec gives an output length in bits. javax.crypto.Mac.doFinal(byte[], int) sizes its check on getMacLength(), so the engine has to report the truncated length, not the full digest length. Its doFinal must then hand back only the leading bytes. If the engine reports 32 bytes for SHA-256 while the caller supplies 16, the call fails even though the caller did the right thing. The truncation length is probably bits divided by 8, and I should check how non-multiples of 8 and a missing spec are handled so the untruncated default stays intact.

The tests pin both behaviours against the JDK. The first signs an enveloping signature into an empty document and round-trips it through serialize and parse. It then unmarshals it, marshals that result through iaik.xml.crypto.dom.DOMStructure into a new document, and asserts that the JDK validator accepts the reparsed copy with no base URI. The second initialises the xmldsig-more hmac-sha256 Mac with a 128-bit spec and calls doFinal into a 16-byte array. It asserts the bytes equal the first 16 bytes of the JDK's HmacSHA256 over the same input.